The doctor diary list screen can misbehave while posts are loading. The list data is fetched on a background thread and written straight into the activity's list fields, so the UI can read a half-updated or stale list. Tapping a row before the first page has arrived can crash the screen. Also, after an empty result has hidden the list, a later successful load may not bring it back. The list should update only on the UI thread, ignore taps until data exists, and show the list whenever a page loads.

Right now the worker thread in the load routine assigns the result of HttpData.loadDocdePostsListData directly to lvBBslistData on the first page, or to lvBBslistMoreData when loading more. It then sends an empty message 1 or 2 to mHandler, and the handler reads those fields. So the fields are written off the main thread while the adapter and the click listener may be reading them on the main thread. Nothing guarantees the handler sees the value that belongs to its message. On top of that, onItemClick indexes into lvBBslistData with no null check, so a tap before the first load finishes can throw.

I'll have the thread keep the result in a local list and pass it as msg.obj. The handler assigns it to lvBBslistData or lvBBslistMoreData before using it. That way every write to those fields happens on the UI thread. I could have made the fields volatile or synchronized them, but handing the data along with the message is simpler and keeps all the list handling in the handler. The cast from msg.obj is unchecked, which is fine since only this code posts those messages. In onItemClick I'll return early when lvBBslistData is null. In case 1, when data is present, I'll also make homeList visible again, because the empty-result path probably hides it and a refresh has to undo that.

A test should cover three cases: a tap before any data arrives does nothing, a refresh after an empty result shows the list, and load-more appends through bbsListAdapter.add. Whatever hides homeList still needs a look.